The data-binding classes for our layouts, such as the repeat row binding, extend an unclear base type called nj5 and call members with one-letter names (R, T, S, M, P). That makes them hard to read and maintain. They should extend androidx's ViewDataBinding and use its standard method names directly, with unchanged behaviour, so the code reads like ordinary data-binding code.

RepeatRowBinding currently extends nj5. Its constructor calls nj5.R to collect four slots, using idToIndex for slots 1 to 3 with the root at slot 0. It then clears the LinearLayout's tag, calls T(view), sets dirtyFlags to 1 under the lock and calls S(). It overrides M() to zero the flags and P() to report whether any are still pending. In ViewDataBinding terms these correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I make the class extend ViewDataBinding, import it, and rename each call and override to match. I keep the slot counts, the casts and the synchronized flag handling exactly as they are. The point is readability, not new behaviour. I rename rather than add wrappers on nj5, because wrappers would keep the unclear type around.

The same mapping applies to the sibling bindings: CheckBoxBinding, ItemViewBinding, ColorPickerBinding, PhotoItemBinding, ColorSchemeBinding and ToolbarRecyclerBinding. ToolbarRecyclerBinding already names ViewDataBinding as its parent but still calls R. They all need to change together. Any callers that still use M() or P() by those names probably need updating too. The comment on the flag in the constructor still refers to P() and M(), so I may refresh it. A test should build each binding and check that hasPendingBindings is true at first and false after executeBindings.